The web-view helper that builds page parameters and picks the account for a role still calls the account manager through an older set of method names. The rest of the web-view code (the fragment and the JS bridge classes) is moving to the account manager's current API, so this helper is now out of step. It probably no longer builds, and it risks disagreeing with the fragment about things like the recorded user id. It should use the same account-manager entry points as its neighbours, with no change in which account, uin, nickname or ticket a page receives.

This helper talks to AccountManager in several places. It looks up an account by a role's uin to fill in "nickname". It checks whether a role's uin is one of the user's own before putting "uin" into the params, both for the given role and for the last used role in gather games. It records the current user id as "title_switch_user_id" when openMode is 2 or 3. It resolves which Account backs a role. It reads the QQ ticket or the WeChat account when a config field asks for accessToken, openId and similar. It picks the owning account of the last role selected in the web view. Each of these goes through an older name: findAccount, getAccountByUin, isAccountLoggedIn, getCurrentUserId, isMultiAccountEnabled, getQQOpenSdkTicket and getWxAccount.

The cause is an API rename in the account layer. The other web-view files are being switched to findAccountByUin, getUserIdAsLong, getUseNewBindAccount and getLoginAccount, so the old names are probably gone or on their way out. This file has to follow. The key coupling is "title_switch_user_id". I write it here, and WebViewFragment reads it and compares it against AccountManager.getUserIdAsLong(). If I kept an older id getter here, the two values could differ, and the fragment would go down initClientPage when it should call initData. So I use getUserIdAsLong() here too.

I map each call one to one. findAccount and getAccountByUin both become findAccountByUin. Two lookups that did the same thing now share one name, which matches what LocalInterface and LocalInterface2 now use for the WeChat token refresh check. isAccountLoggedIn becomes isOwnAccountUin. isMultiAccountEnabled becomes getUseNewBindAccount, the same flag WebViewFragment now uses in its re-auth check. getQQOpenSdkTicket becomes getQqTicket and getWxAccount becomes getWechatAccount. I could add wrappers with the old names on AccountManager so callers don't change. That would leave two vocabularies for the same thing, and the surrounding files are plainly moving to the new one, so I update the call sites directly.

The semantics need a look, because a rename only helps if behaviour holds. I still need to check that isOwnAccountUin answers the same question isAccountLoggedIn did. It gates whether a role's uin is passed to the page, and in gather games it decides whether the last role's uin is used at all. I also need to check that findAccountByUin returns null, not the main account, for an unknown uin. resolveAccount and getLastSelectRoleOwnAccount rely on that null to fall back to getLoginAccount() or getMainAccount(), and the nickname path relies on it to skip a wrong name. The null handling on the ticket and the fallback to getMainAccount when the new-bind flag is off stay as they are.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment. I will search for them before assuming the old methods can go. The JS bridge classes are already being moved, and their other renames, such as the relogin notification and the location callback names, are separate from this helper.

A test should cover several things. With openMode 2 or 3, the stored "title_switch_user_id" should equal what the fragment compares against, so that opening without a user switch leads to initData. resolveAccount should return the uin's account when the new-bind flag is on and it is found, and the login account otherwise. resolveAccountField should return the ticket's accessToken and openId for type 1 and null when there is no ticket. For type 2 it should read the WeChat account only when the flag is on. getLastSelectRoleOwnAccount should return the main account when the flag is off, when there is no valid last role, and when no account matches.